The equipment class no longer builds. Shared code it depends on has moved to different member names: the canvas's screen size, line height and graphics context, the world's text-drawing helpers and their text tables, the player's position and set-bonus fields, and the animation's palette count. Equipment still uses the old names, so every place where it draws a label, draws item info, tests player proximity or picks a palette fails to compile. It should use the current names and behave exactly as before: same positions, colours, text and hide distance.

Equipment reaches into several shared objects. In its frame setup it calls setPalette(0) when the animation reports a single palette, read through sheet.sheet.paletteCount. drawLabel clips to the full screen using MainCanvas.screenWidth and screenHeight. It draws the item name with world.drawTextLine from world.itemNameText in yellow 16776960 when itemId is below itemTypeBase, and otherwise sets colour 16502221. The update path hides the item once it leaves a box around the player, built from world.player.pixelX and pixelY plus the player's box edges, widened by 90 horizontally and 110 vertically. drawInfo uses MainCanvas.lineHeight, MainCanvas.graphics, world.drawWrappedText over world.attributeText, and world.player.setBonusGroup to choose between green 65280 and dark green 19456 for set lines.

Those members have been renamed in their owning classes. MainCanvas now exposes w, h, line_h and g. The world exposes drawField, drawLines, infoText and statLabels. The player's fields are tileX, tileY and setBonus. Sprite2.setPalette already compares against sheet.spr.posX, so the palette count is reached through spr.posX, even though that name says little about what it holds. Equipment is one of the last users of the old names, so the fix is only to point each reference at its new name. Signatures and argument order stay the same: drawField still takes x, y, table, index, a width-like 3 or 4, and a colour, and drawLines keeps its seven arguments.

I could add forwarding accessors under the old names in MainCanvas and the world so Equipment need not change. But the rest of the codebase, TaskGate and Sprite2 included, is moving to the new names directly, and keeping two names for the same state would invite drift. Renaming at the call sites matches that and adds nothing new.

Semantics are what need care. The palette check has to keep testing equality with 1 against the same value that setPalette bounds against. Otherwise single-palette sheets could keep a stale colorSet, or setPalette(0) could be skipped. The player position fields are renamed from pixelX/pixelY to tileX/tileY, which sounds like a change of unit. I will treat them as the same pixel-space values, because the surrounding arithmetic (box edges plus or minus 90 and 110, compared against overlapsBox) is unchanged. I should still check in the player class that tileX really holds what pixelX did before relying on that. Likewise setBonus must still hold a group index comparable to groupIndex, or set-bonus lines would lose their highlight.

Everything else in these methods stays as it is: the 36 starting row, the lineHeight plus 2 spacing, the 74 and 71 value columns, and the index offsets 6 and 10 plus itemId modulo 4 into the stat labels. The same goes for the carried-dose line for category 6 and the loop over four attribute slots. Beyond Equipment, I need a project-wide search for any remaining references to screenWidth, screenHeight, lineHeight, MainCanvas.graphics, drawTextLine, drawWrappedText, itemNameText, attributeText, pixelX, pixelY, setBonusGroup and paletteCount.

The first test is that the project compiles. Beyond that, tests should pin down behaviour. A single-palette sheet must end up on palette 0. The nearby-item label must appear only for world.player.nearbyItem, in yellow for low ids. An item must hide only outside the widened box around the player. The info panel must show set-bonus lines in 65280 when the player's set matches and 19456 otherwise, with the attribute values drawn in the same places as before.